The shared list fragment base and its helpers have moved to a new API, and this plan-system list screen no longer matches it. The base now declares the load type as an overridable property rather than a getter method. The load-more helper has renamed its parameters. The plan-system item's isMore and isItem flags are now functions. The screen should build and behave as before: it reloads on resume, pages in more items at the end of the list, and routes row taps the same way.

Right now the fragment keeps a private viewLoadType set to ViewLoadType.ResumeLoad and overrides getViewLoadType() to return it. It calls initLoadMore with mAdapter and loadAction, and reads item.isMore and item.isItem as properties. The base class and helpers probably now expose viewLoadType as an abstract or open property, take bindAdapter and onLoadMoreListener, and model isMore/isItem as methods. I will make the field an override of the base property with the same ResumeLoad value, so resume-time loading does not change, and drop the getter override, which has nothing left to override. Keeping the private field next to a new property would not compile once the names clash, and the override is the shape the sibling list fragments are moving to as well.

The call sites only need renaming. The load-more lambda still calls viewModel.loadMore(). The click branches keep their order: isMore() is checked first and opens PlanSystemMoreFragment with the title, id and teamId, then isItem() opens the plan detail, and a row with neither flag does nothing. I should check that the new isMore()/isItem() return the same results as the old properties for the same data. A quick test would confirm that this screen still loads on resume, that scrolling to the end asks for the next page, and that each kind of row opens the same screen as before.